Callers cannot reach the window-level part of the form delegate view, or walk and detach its sub-views. Today they get only the delegate's raw component and have no list of its children. They need the root pane of the window the form is shown in, or nothing when it is shown in none. They also need an ordered view of the owner and controller sub-views, where removing an entry unregisters that view. The delegate must also pick up its context from the diagram panel's new form-peer factory.

Right now ViewDelegate inherits getViewComponent from AbstractView, which hands back the panel itself. It only adds the owner and controller as sub-views and then initializes the FormViewPeer. Nothing public exposes those sub-views. The related containers are gaining getChildren methods: ExtraViewContainer simply returns getDockableViews, and ManagementView now implements JMTDiagramView. So the delegate needs the same shape. I'll override getViewComponent with a covariant JRootPane return type. It resolves the root through SwingUtilities.getRootPane, and returns null when super gives null. It also yields null while the panel has no root pane. Any callers that rely on the panel component itself probably need a look.

For getChildren I'll return a live AbstractList over getDockableViews rather than a copy. That way it always reflects the current sub-views. I'll override remove(int) to call unregisterView, so detaching a view goes through the normal path instead of mutating the backing list. Adding and setting stay unsupported. createViewContext switches to createFormViewPeer, matching ManagementView and ExtraViewContainer. Tests should check that getChildren lists the owner and then the controller. They should check that remove unregisters the view and shrinks the list, and that getViewComponent is null for a panel outside any window.